The benefit filter list no longer builds against the updated shared adapter base and the reworked filter item interface. It needs to build again, with rows still toggling selection on tap and redrawing the selected state and bold text exactly as before.

Today BenefitFilterAdapter overrides onBindViewHolder directly. For a BenefitFilterViewHolder it looks up the item with elementAtOrNull, so a null list or out-of-range position binds nothing. Its click listener flips item.select as a property and calls notifyDataSetChanged. The build breaks on two points. ViewBindingBase now probably expects subclasses to bind through a bindItem hook instead of overriding onBindViewHolder. BenefitFilterInterface probably exposes selection through getSelect and setSelect rather than a mutable select property. I follow both contracts and do not keep local shims, so this adapter matches the others built on the same base.

The click toggle becomes setSelect(!getSelect()), and the null-safe lookup and full refresh stay as they are. BenefitFilterViewHolder reads data.select for isSelected and for the bold/normal typeface, so it moves to getSelect() as well. Other implementers and readers of the interface still need a check. A test should confirm that tapping a row flips its selection, that the row refreshes with bold selected text, and that binding a position past the end of the list, or with a null list, does nothing.